The reader's listener (WebViewActivity$579) calls back into the activity to close the popup over the reader once the reader shows, and to forget what the reader was opened with once it goes. The activity has no such entry points, so it does not build. Those entry points are wanted, so the popup closes and the next reader open starts fresh.

The listener in WebViewActivity$579 calls this.activity.hideReadPopup() in onReadShown, then updateBars(false) and pauses the web view. Its comment says the bars are hidden and the web view is paused while the read view covers the screen. When the reader goes away, that listener relies on the activity to clear the read state. The activity has fields for all of this: mReadPopupShown, plus mReadUrl, mReadTitle, mReadItem, mReadIsItem, mReadIsNew and mReadPending. But it has no public methods the listener can call. I will add two small final methods next to the activity-result handling. One sets mReadPopupShown to false. The other nulls the url, title and item and sets the three flags to false.

I keep them as plain field writes. They do not dismiss views or touch the bars, because the listener already handles bars and the web view itself. Putting more in would risk doing it twice. I should check where the popup view is actually hidden, since clearing the flag alone may not remove anything from the screen. A test should open the reader, close it, then open it with a different url. The second open must not pick up the old title, item or pending flag. The popup flag must be false after onReadShown.